Checks that declare the preprocessor-expansions or clang parameters cannot run in the check runner today. Only the abstract syntax tree and the Java type resolution are supported, so the runner rejects any other check. C-family checks should be runnable and testable here. They need access to the macro replacements made in a file, with includes resolved against the other files of the run. Checks that declare clang should also be accepted, and should fail clearly only if they actually ask for a translation unit.

Right now the check context offers tokens, entities and type resolution. The token element context says outright that no preprocessor runs, so every code view shows the same tokens. The runner's supported-parameter set holds only ABSTRACT_SYNTAX_TREE and TYPE_RESOLUTION, and the constructor rejects checks that need anything else. To support PREPROCESSOR_EXPANSIONS I have to add an accessor to ICheckContext that returns the replacements in order. Their indices point into the FILTERED tokens, and the list is empty for languages without a preprocessor. The execution context just delegates that call to the element context. That context now preprocesses with CPreprocessor, using no macros defined from outside. Because includes must resolve, it gets a map from uniform path to text for every file in the run. Parsed roots are cached separately for preprocessed and unpreprocessed tokens.

There is no libclang binding here, so I can't honestly produce a translation unit. I still accept CLANG, since checks often declare it without using it on every path. Its accessor throws UnsupportedOperationException with the uniform path in the message, and I document that on the interface method. Tests should cover three things: a macro in a C file produces ordered expansions, an include from a sibling file resolves, and Java files get an empty list. They should also check that a CLANG check is accepted but throws when it asks for a unit.